The package-purchase screens use names copied from unrelated screens, which makes the code misleading to read. In the plan screen, the list of packages is called a festival list, its adapter is named after a book list, the loader is called as if it fetched festivals, and the coupon loader's name has a triple-l typo. The package fragment and the "my packages" and business-list screens have the same leftovers. I want the names to say what they hold or fetch: packages, plan history, coupons, categories. Behaviour must stay exactly the same. This is purely a readability cleanup.

Today the plan activity keeps a `List<Datum>` called `festivalarraylist` that holds the packages from the `PackageMaster` response. A `PackageListAdapter` field called `mainBookListAdapter` wraps that list. `onResume` calls `ApiFestival()` when there is a connection. That method clears the list, shows a progress dialog, adds the response data and attaches the adapter to `recycler_view`. In the purchase dialog, the coupon RecyclerView is a local called `listc`. It is passed to `ApiCalllCoupon`. None of these names is wrong for the compiler, but each one points a reader at the wrong domain. The festival and book wording was probably carried over from screens built on the same template.

The fix is renaming only. The list becomes `packageList`, the adapter `packageListAdapter`, the loader `ApiPackages`, and the coupon loader `ApiCallCoupon`. The dialog local `listc` becomes `list`. That matches what the package fragment already calls its coupon RecyclerView, so the two purchase flows read alike. I keep the existing capitalised method style such as `ApiCallCoupon` rather than switching to lowerCamelCase. Changing the casing convention across the project would widen the change and mix two kinds of edit. A bigger option would be to pull the duplicated package loading and coupon code out of the activity and the fragment into something shared. That would change structure and risk behaviour, so I leave it for another time.

The same leftovers live in the package fragment, and I rename them identically there so the two copies stay parallel. In `MyPackageActivity` the loader calls `plan_history`, so it becomes `ApiPlanHistory` rather than `ApiPackages`. There the `session_check` call variables become `call`. Those calls are plan history and package cancellation, not a session check. Naming the local `call` shadows nothing that matters, because the callback's `onResponse` parameter is also named `call` in its own scope. In `MyBusinesslistActivity` the list holds business categories, so it becomes `categoryList`. Its Javadoc mention has to follow, or the comment will point at a field that no longer exists. Other files carrying the same names probably need a look too.

The edge cases are about not changing meaning. Each rename has to cover every reference in its scope. In the plan activity, the coupon loader's parameter is also named `recycler_view` and shadows the field. I leave that as it is so the method body keeps referring to the same object. The order inside `ApiPackages` must stay the same: it clears before the call, checks `response.body() != null`, then checks `size() > 0` to decide visibility. Otherwise a repeated `onResume` could change what is shown. The adapter still receives the same list instance, so clearing it still empties what is displayed.

The literal strings stay untouched. That includes the `"responsehome--"` log tag, the "Please Wait..." message and the "No internet connection" toast. Renaming them could affect anyone filtering logs, and that is beyond this cleanup.

There is no new behaviour to test, so the check is that the project compiles and that behaviour is unchanged. Opening the plan screen online should still fill the list, or hide the RecyclerView when the server returns no packages. Offline it should still show the toast. In the purchase dialog, the promo toggle should still show and hide the coupon list, with coupons loaded into it. The fragment, plan history, cancellation and business-category dialogs should behave exactly as before.